Tapping a banner image on the home tab can crash the app when the banner has no link, or when no installed app, including the stock browser, can open the link. A tap should open the link where some app can show it, and otherwise do nothing.

The click handler currently builds a view intent straight from `getImg_url()` and pins it to the `com.android.browser` activity. It is meant to fall back to any handler when that component is absent. But the fallback check calls `Intent.resolveActivity`, and for an intent that already names a component that call just hands back the component without asking the package manager. So the fallback probably never fires, and `startActivity` throws when the browser isn't installed. A null link also goes straight into `Uri.parse`, which fails too.

I'll ask the package manager itself, with `resolveActivity(intent, 0)`, whether the explicit browser exists, and clear the component if it doesn't. I'll turn a null URL into an empty string. Then I'll start the activity only when the final intent resolves to something. An empty URI probably matches no handler, so a missing link opens nothing. `TabNewsFragment` and `MyPointsActivity` carry the same handler and need the same fix, and `EnterpriseActivity` needs its own version. A test should enable activity checking, tap a banner, and expect no started activity. It should then register a viewer for the link and expect the link to be opened.